The TV player banner test fails or becomes misleading whenever the debug overlay changes, although it is meant to check only the next-item banner and the channel switcher. The TV video page test also only checks its text, not that the title, summary and play button are actually on screen.

The banner test in TvPlayerScreensTest checks that the "Live now" slogan reads right, that the title is visible, and that the channels switcher's visible rect does not intersect it. It then also looks up debugging_info and asserts it is not shown. That last check has nothing to do with the banner. The debug overlay is probably being reworked alongside this, and that still needs a look. If the view moves or goes away, findViewById returns null and the test breaks for an unrelated reason. So I am dropping that assertion and trimming the comment to match. Rewriting the check to fit the new overlay would keep tying this test to it. If the overlay needs covering, that belongs in its own test.

The banner test should keep pinning down what it is really about: the switcher leaves the banner's title uncovered, and clicking the banner finishes the player with the next playback item in its result. In TvBrowseScreensTest, the video page test should go beyond checking its texts. It should assert that title, summary and play each have a global visible rect, which shows each of them, the play button included, is at least partly on screen in the TV window.